The request code reads the app-wide "dt" value through many different accessors. This file uses `FodApplication.dtParameter`. Elsewhere the same value is read as `dtParameter`, `dt`, `currentDt()`, `loginToken`, `getLoginToken()` or `deviceToken`, on the application object or one of its nested holders. That makes it hard to tell whether every request sends the same dt, and easy for a caller to pick the wrong one. All API and loader code, including this lineup API, should read dt from one shared place. The query-building behaviour should otherwise stay as it is.

In `LineupApi`, six request paths build their query the same way. They start from the base or passed-in params and append `dv_type=tv`. Then, if the params carry no `dt` key, they append `dt` from `FodApplication.dtParameter` when that is non-null. The existing comment notes that `buildQueryParams` never adds dt, so the global value is what gets sent whenever it is set. The problem is not in that logic. It is that `dtParameter` is one of several names that code across the project uses for the same concept.

I am moving every reader to `FodApplication.AppState.dt`. That includes `MaintenanceFetcher`, `GenreRepository`, `MyListTopicLoader`, `PlaybackApi`, `EpisodeDetailFetcher`, `PosterLoader`, `PromotionLoader`, `MyListCastApi`, `CastDetailRepository`, `SurveyRepository`, `HistoryApi`, `RecommendationRepository` and `ConfigFetcher`, along with other files. For this file, that means replacing both the null check and the non-null read at all six sites. Anything else that references `dtParameter` still needs a look.

The repeated if/else-if/else block practically asks to be pulled into a shared helper. I am not doing that here. The goal is a single source for the value, and keeping each block's shape lets me review each site as a pure accessor swap. Also, not every caller shares the same shape. `RecommendationRepository` and `ConfigFetcher` append dt without first checking the params for an existing key, so a helper would have to handle both cases. That is a separate cleanup.

The real risk is semantic. Some of the old names, such as `loginToken`, `getLoginToken()` and `deviceToken`, sound like they might hold a different value from `dtParameter`. If they were not aliases of one underlying value, then routing them all through `AppState.dt` changes what some endpoints receive. I need to confirm what each old accessor returned before treating this as behaviour-preserving. Timing is another concern. `AppState.dt` is read twice per site, once for the check and once with `!!`. If something clears it between those reads, the `!!` throws. That pattern was already present with the old accessor, so it is not new, but a `?.let` form like the one `PosterLoader` uses would avoid the double read. That is worth noting rather than folding in now.

A test for the lineup calls should pin down three cases. When `AppState.dt` is set and the params hold no dt, the request carries that dt along with `dv_type=tv`. When the params already hold a dt, the caller's value is kept and no second dt is appended. When `AppState.dt` is null, no dt parameter appears at all, rather than an empty one. Running the same cases against one other migrated caller would show that the shared value is now consistent.